Generating a result package for an analytical model that has no score code yet fails with a null pointer error, even though the package is meant to hold only the files that exist. I'd expect a model with input and output variables but no score.sas to give a package with just those two entries. Two smaller issues sit nearby. A variable-mapping step doesn't treat names the way the rest of the mapping code does. A helper's failure loses the exception that caused it. Both make problems harder to diagnose.

In generateResultPackage I call getModelInputAsStream(), getModelOutputAsStream() and getScoreCode(), and each time I go straight to getContentAsStream(). The code already guards on the stream being null, and a comment says the package may hold fewer than three files. But if the content object itself is null, which is probably the case for a model that has no score code yet, the call throws before the guard is reached. I'll keep the content in a local ContentInterface and get a stream only when it isn't null. A null content then counts the same as a null stream. I'm not wrapping it in a try/catch, because that would also hide real read errors. The test should pin this down: a model with input and output but no score code, which isComplete() already reports as incomplete, gives exactly 2 entries from generateResultPackage().getEntries().

While I'm in this file I'll fix two related things. In the mapping update where a name is found in previousMapVarNames, the key is built from Variable.mapSpecial(var.getName()) without escapeKey. I'll apply escapeKey before mapSpecial so the key is built the way it probably is elsewhere in the mapping code. That order still needs a check against the other call sites. Separately, the catch block that rethrows as a bare RuntimeException drops its cause. I'll pass e through so the original failure shows up in the trace.